Every adapter and delegate that inflates its item layouts calls an inflation helper named `a_2` in the leanback widget package. That name says nothing about what the helper does. The helper should have a descriptive name so readers of onCreateViewHolder know it inflates a layout.

Right now PromoBannerDelegate's onCreateViewHolder inflates promo_large_banner_media_block through `androidx.leanback.widget.a_2.a(viewGroup, layout, viewGroup, false)`. It then looks up carouselRecyclerView on the result. Many other view-holder factories use the same call: PersonsAdapter, InfoBlockDelegate, VersionsAdapter (which imports the class), PlaybackTransportRowPresenter and several more. Some pass the parent as the third argument and some pass null. The class name `a_2` is unclear and gives no hint that it wraps layout inflation.

I am renaming the class to LayoutInflaterHelper and keeping the static method `a` and its signature. That keeps the change a pure rename with no behavior change. Renaming the method as well would touch more and can come later. Every call site and import has to switch in the same step, or the build breaks. The helper's own source file probably needs renaming too. A compile plus a smoke test that each view holder still inflates and binds is enough to cover it.